ChartGestureHandler2 has no test that covers how it behaves on a minute chart. A tap should go to the touch callback first and reach the tap handler only when the callback declines it. A pinch with no data should leave the visible window at 60 bars. That behaviour needs to be pinned down so later gesture changes don't quietly break it.

The existing tests in ChartGestureHandler2Test cover the zoom window, for example checking that the start index is 0 and the end index is 12. Nothing yet checks how a click is routed. I want to set a ChartTouchCallback that records "touch" and returns a flag I can flip, plus a gesture handler that records "tap". Then I fire onChartClick twice: once with the callback consuming the event and once with it declining. The expected call list is touch, touch, tap. That shows the callback always sees the click first and the tap handler runs only when the callback returns false. Passing null for the chart and the MotionEvent keeps this a plain unit test, and it assumes the handler doesn't dereference them on this path.

For the pinch, I'm assuming a fresh handler has no data count, so onChartScale(null, 2f, 1f) has no window to zoom. getVisibleCount should stay at the default of 60, and I'll write that expectation down directly in the test.